The swiper card view model no longer matches the profile, sticker and interaction-history models it reads from. Those models now expose their data as Kotlin properties with new names. Attribute answers, attribute ids and answer icons are renamed, and the super-like flag is now read through a call. The shared random-pick helper is also being dropped. The card should behave exactly as before: the primary-photo attribute, dating-intent text and badges, sticker text, game prompt choice and super-like display should all be unchanged, while building against the current models.

Today the view model reads profile attributes through `attributeId` and `selections`, and each selection through `tags` and `name`. It gets the sticker through `getStickerUrl()` and the like-plus flag through `interactionHistory?.getLikePlusReceived()`. It reads `user.isSuperLikedYou` as a property. It picks game prompts with `CollectionUtils.pickRandom`. The attribute model now calls these `id`, `responses` and `icons`. The sticker and interaction history expose `stickerUrl` and `likePlusReceived` as properties, and `isSuperLikedYou` is now a function. Other callers make the same move: the search-mode code switches to `id == 414` and `responses`, and compares `value` where it used `selectionId`. So this file has to follow the same vocabulary or it won't build.

The logic itself stays as it is; only the accessors change. `filterProfileAttributes` still keeps the attributes whose id is in the given list. The primary photo attribute is still the first of those with a non-empty answer list, and the view is GONE when there is none. The dating-intent text still uses only the first answer of the first attribute of the pair, formatted by `EmojiIconFormatter.formatWithIcons` from its icons and its name or an empty string. It is still null when nothing is answered. The intent and reveal-badge visibility checks keep the same conditions and read `responses?.firstOrNull()` in place of `selections?.firstOrNull()`. The sticker text is still gated on `stickersEnabled`.

For the game prompt, I could keep calling a shared helper. But `randomOrNull(Random.Default)` from the Kotlin standard library does the same job, and it lets me drop the `com.elvodex.util.CollectionUtils` import. The order stays the same: a random mutual prompt, then any random prompt. One edge case needs care. If no prompt is mutual, the filtered list is empty, `randomOrNull` returns null, and the elvis falls through to the full list. I still need to check how `pickRandom` handled an empty list. If it returned null, nothing changes. If it threw or behaved differently, this quietly changes behaviour, for the better, and I should know that. A null `activeGames` still gives a null `gamePrompt`.

For the super-like, the KDoc says a non-null interaction-history value overrides `isSuperLikedYou`, and a note always hides the super-like. I keep `likePlusReceived ?: user.isSuperLikedYou()` with `&& !hasNote()`. That way a false value from the history still wins over a true fallback. I must not turn this into an `||`.

Other files are changing alongside this one. These include the swiper view model, the pager's imports and bindings, and the search-mode manager. I also need to check that nothing else in this file uses the old attribute or sticker names. The `Random` import must stay, because `randomOrNull` still takes `Random.Default`.

Tests should pin down several behaviours. The primary-photo attribute should skip attributes whose answers are empty and choose the first matching id that has an answer. The dating-intent text should use the first answer's icons and name and be null when there are no answers. The badge rules should cover a selected intent both with and without an answered visibility question. `selectGamePrompt` should always set `gamePrompt` to a mutual prompt when one exists and fall back when none does. The super-like check should cover three cases: the history value overriding the user flag in both directions, the fallback used when the history is null, and a note forcing false.